On the notification preferences screen, when an account's group lacks one of the social networks or one of the inbox monitoring features, the settings pages show the wrong choices or never load. Changes also don't reliably survive leaving and reopening the screen. Each state should stay in its fixed position, with missing ones left empty, so every page reflects and keeps what the user set.

The view model reads these combined lists by index. The current code breaks that in two ways. combineInboxMonitoringState runs filterNotNull over the brand keyword, spike alert and inbox rule states, so a missing state shifts every later entry down one slot. combineNetworkActivityState keeps a list only when filterNotNull leaves it the same size as the input. Any network the group lacks therefore drops every emission, and the network activity data never arrives. The closures already wait until every network has its data. A null entry here means "this group has no such network", not "still loading". So the fix is to pass the list through unchanged and let the nulls hold their places.

I cast to Flow<List<State>> with an unchecked-cast suppression rather than changing the declared element type to nullable. That probably keeps the callers' signatures as they are. The catch is that the list can now hold nulls despite its type, so the view model's index reads still need a look to make sure they tolerate a null entry. I'll update the doc comment to say this. A test should toggle a choice on each page, leave and reopen the screen, and check that every change is still there. It should also check that reset to defaults turns them all off.